The list adapters (categories, records, detailed stats, sheets and others) find their row views through a separate holder of id constants, ViewIds, instead of the resource ids generated from the item layouts. That holder is a second copy that has to be kept in step with the layouts by hand. If it drifts, a lookup can return null or the wrong view, and the holders crash on their non-null checks or show data in the wrong place. Every view-holder lookup should resolve against the app's own layout resource ids, so rows always bind to the views the layouts declare.

In the category adapter, each view holder's constructor calls view.findViewById with a constant taken from ViewIds. Most results go straight into Intrinsics.e with a label such as "view.sectionTitle" or "view.categoryRoot" before being stored in a field. The section holder looks up only its title. The category holder looks up the root ConstraintLayout, title, type, budget layout, budget icon, category icon, expand button, expand overlay and selected mark. The subcategory holder also looks up startMarginView, makes it visible, and looks up expandOverlay so it can be hidden, because subcategories cannot expand.

The weak point is the indirection. ViewIds is not the id table that the build generates from the layout XML, so whether a lookup hits anything depends on its values matching R.id. A mismatch would not show up at compile time. It would show up at runtime: the null check fails when the holder is built, or a cast fails if the id points at a different kind of view. The same pattern appears in RecordsAdapter, DetailedStatsAdapter and SheetListAdapter, so this is a project-wide cleanup, not a fix local to one adapter.

I am going to point every lookup directly at R.id with the same names: sectionTitle, categoryRoot, title, type, budgetLayout, budgetIcon, icon, expandButton, expandOverlay, selected and startMarginView. One option the code itself suggests is to keep ViewIds and correct its values, but that leaves a duplicate table that can fall out of step again. Another is to move the holders to view binding. That would remove findViewById altogether, but it means rewriting every constructor and field type, which goes well beyond what is needed. Using R.id keeps each constructor's structure, casts, null checks and field assignments exactly as they are. Only the source of the id changes.

Each file must be able to see the app's R class. DetailedStatsAdapter needs an import of com.mellabex.costtrack.android.R. For the category adapter, I still need to check whether R is already imported there or has to be added. Once no adapter references ViewIds, I should search for any remaining users before deciding whether it can go. The labels passed to Intrinsics.e and Intrinsics.checkNotNullExpressionValue already use the plain id names, so they stay as they are. Generic names such as title, root, sum and icon are declared in several layouts. In Android those all map to a single shared R.id value, so lookups by them are fine as long as each holder is given the layout it expects.

A test should inflate each item layout, including the section, category and subcategory rows and the record, group and sheet rows, and construct the matching holder. That pins down two things: no null check or cast fails, and each field points at the view of the expected class. For the subcategory holder, the test should also assert that startMarginView ends up visible and expandOverlay ends up hidden after construction.